The shared helper library has renamed its utility classes and several of their methods. The old HHViewHelper, HHTipUtils, HHModelUtils, HHDensityUtils and HHBaseAdapter names are gone, so the app's screens and adapters that still call them need updating to the new names. The account-info purchase screen is one of them. Once updated, every screen should behave exactly as it does today: the same views are looked up, the same progress dialog and toasts appear, and the same purchase response is parsed. The point is to keep the app building against the current library, not to change any behaviour.

NCAccountInfoActivity leans on three helpers from the base utils library. In initView it resolves six TextViews with HHViewHelper.getViewByID: number, fees, price, state, charge and sure. When the user buys, it reads the HxLoginInfoModel extra and opens a progress dialog through HHTipUtils with R.string.buying and a false flag. It then starts a thread that posts the purchase and parses the reply with HHModelUtils.getModel, using the "code" and "result" keys, LoginModel.class and true. Back on the handler, processHandlerMsg first dismisses the dialog. It shows R.string.hh_net_error for -1 and R.string.buy_fa for unrecognised codes.

The need comes from the library. Its helpers now go by ModelParser, MessageHelper and ViewFinder. Their methods changed too: getModel becomes parseModelIfCode, getModelList becomes parseModelListIfCode, showProgressDialog becomes showDialog, dismissProgressDialog becomes dismissDialog, and getViewByID becomes findView. showToast keeps its name. HHDensityUtils and HHBaseAdapter are likewise renamed, to DensityUtils and BaseListAdapter. HHBaseActivity, HHBaseDataFragment and the frag manager classes keep their names, so those imports stay as they are.

I'm doing a direct call-site rename rather than adding thin wrapper classes under the old names that forward to the new ones. Wrappers would let this file stay untouched, but the project would then have two names for every helper. The other adapters and fragments are moving over in the same pass with the same mapping, so consistency argues for renaming everywhere. The arguments are left exactly as they are. The same key names, model class and trailing boolean go to parseModelIfCode. The same context, string resource and false flag go to showDialog. The same resources go to the toast calls.

There are a few things to check as I go. Here the results of findView are assigned straight to TextView fields with no cast, which only compiles if findView is generic the way getViewByID was. Other call sites cast explicitly, which is harmless either way, but I need to confirm the signature. showDialog must keep the three-argument overload that takes the boolean. NCRecordListFragment calls the two-argument form, so both overloads need to exist. parseModelIfCode probably still returns an untyped object, so the LoginModel cast stays. I'll keep the -1 and default toast paths, and the ordering in which the dialog is dismissed before the switch, exactly as they are.

Beyond this activity, every remaining reference to the old helper names across the app has to move. That includes dip2px calls on the density helper and adapter base classes that extend the old HHBaseAdapter. Anything still naming HHBaseAdapter, HHTipUtils, HHModelUtils, HHViewHelper or HHDensityUtils will break the build, so a project-wide search for those identifiers is the way to be sure nothing is missed.

There's no logic to unit-test, so the first check is a clean compile with no leftover old-name imports. After that comes a manual pass through the purchase flow. The six fields should populate. The buying dialog should appear and close on every outcome. A network failure should show the net-error toast and an unrecognised code the buy-failed toast. A success should parse LoginModel just as before.